The in-app manager's per-process reset state is tied to an app-start callback. The rest of the SDK now reports app state through a different listener contract, so the manager has to follow it and do its reset work when the app moves to the background. The focus-helper calls it makes also have names that no longer say what they do: one resets preferences when the app is backgrounded, and the other hides the keyboard before a nudge is shown. The behaviour should stay the same: one holder is created per cycle, and clearing state lets the next cycle start fresh.

Right now InAppManager implements AppLifecycleListener and does its work in onAppStart. That work creates a ResetHolder with double-checked locking on ResetHolder::class.java, clears pending ids, shuts down the session handler's scheduled executor, calls FocusHelper.resetPrefs, and looks up the SDK instance. The app-state notification is moving to AppStateListener, whose callback is onAppStateChanged. The ResetHolder documentation is being updated to say that the holder is made when the app goes to the background. So the manager's override and its interface have to change together. I keep the body as it is, because the locking pattern and the cleanup order are already correct and only the trigger moves.

FocusHelper's entry points are being renamed to match what they do. resetPrefs becomes onAppBackground, because it now runs from the background transition. handleFocus becomes hideKeyboard. In showInApp, that call stays before container.addView, because focusedChild has to still point at the view that held focus, and the existing comment says why. In clearState, the comment about ResetHolder.instance being nulled under the creation lock has to name onAppStateChanged instead of onAppStart. Any other implementers of the old listener, and whatever registers InAppManager, probably need the same move and still need a look. The log line inside the callback still mentions onAppStart, so I should check whether anything depends on that text.

A test should check that repeated or concurrent calls to onAppStateChanged create exactly one ResetHolder. It should check that clearState nulls the instance so that the next call makes a new holder. It should check that the executor is shut down and the focus helper's background hook is called with the context. Finally, it should check that in showInApp the keyboard is hidden before the view is added.